The background tasks in the adbridge and game packages extend a mix of different custom task base classes, and they call service methods by differing names. LevelDataTask should run on the standard Android AsyncTask like its sibling tasks. It should also call the service through the same request entry point they now use, so the code is consistent.

LevelDataTask currently extends sdk.core.common.util.BackgroundTask with the same type parameters, Void, Void and TextValueMessage. Its doInBackground builds a LevelInfoService from LevelBridge.getContext() and calls fetchLevelInfo with the level as a string. The sibling tasks are moving to android.os.AsyncTask, including LoadValueTask, GiftCodeTask, HomeConfigTask, VerifyTask, TestConfigTask and LoginConfigTask. Their services are being called through a uniform request method, so this class should follow the same pattern.

The fix swaps the import and the superclass to AsyncTask and calls levelInfoService.request instead of fetchLevelInfo. The generic signature and the doInBackground override stay the same. The task still holds only the level and uses the application context, so it keeps no activity reference. I still need to confirm that LevelInfoService exposes request(String) and that it returns a TextValueMessage. LevelBridge's synchronous path now uses readCache, which should stay separate from this network-style request. A test should pin down that executing the task with a given level passes that level's string to request and returns its message.